The column chart renderer still carries two options that the app never uses. One is a separation line drawn between the chart and the bottom axis. The other is an automatic label background that takes a darkened copy of the top subcolumn's colour. Every caller turns both off, so this code never runs. It also makes the renderer reset the line paint's dash effect back and forth. I want both features gone so the chart is simpler to read and maintain. Existing callers must keep compiling unchanged, and the rendered output must look exactly as it does today.

At present, drawing the bottom axis checks `axis.hasSeparationLine()`. When it is true, the renderer clears the path effect on `linePaint`, sets the axis line colour, and draws a solid line along `contentRect.bottom`. Because of that, the target-line code has to put the dash back with `linePaint.setPathEffect(dashEffect)` before it draws. That is the only reason `dashEffect` is kept as a field. In the column loop, `topColor` follows the colour of the last subcolumn drawn. This includes the half-alpha variant used for unconfirmed values. When `isValueLabelBackgroundAuto()` is true, the label background becomes `darken(topColor)`, which scales the HSV value by 0.8. Otherwise it is `getValueLabelBackgroundColor()`.

Since callers always disable both options, the live behaviour is fixed: the chart has no separation line, and the label background is always the configured colour. Everything else is state that has to stay in sync, and the paint juggling is the clearest example. Once no code ever sets a solid stroke on `linePaint`, the dash can be set once in the constructor and left there. That removes the field, the reset, and the re-set. I need to confirm that the target line is the only remaining user of `linePaint`. If anything else draws with it, that line would turn dashed.

I could keep the getters and simply stop reading them, or delete the setters too. Deleting the setters breaks every caller that currently writes `setHasSeparationLine(false)` or `setValueLabelBackgroundAuto(false)`. So I keep `Axis.setHasSeparationLine` and `ColumnChartData.setValueLabelBackgroundAuto` as no-ops. I document that they do nothing, and `setHasSeparationLine` still returns `this` so chaining keeps working. I drop the fields and the `hasSeparationLine()` / `isValueLabelBackgroundAuto()` readers, because nothing but the renderer consumed them. I still need to search for other readers before removing them. The `Axis` doc comment should stop mentioning the separation line. `lineColor` stays, because the year labels under the dates still use it.

There are two edge cases. If some caller passes `true` to either setter, its output changes silently: no line, and no automatic background. That fits the stated assumption, but it is worth grepping for. A column with empty values already skips its label through the `!values.isEmpty()` guard, so losing `topColor` with its `Color.GRAY` default changes nothing there. `darken` and the `Color` calls for it go away, but `Color` is still needed for the alpha computation on unconfirmed subcolumns.

A test should pin down three things. First, the label background equals `getValueLabelBackgroundColor()` whatever the column colours are. Second, the target line is drawn with a `DashPathEffect` even after the axis has been drawn in the same frame. Third, no line is drawn at `contentRect.bottom`. A call to either no-op setter should compile and leave rendering identical.